The application class exposes one SessionManager and one ApiHelper under several public names, and one static instance under two names. Callers pick different aliases at random, so it's hard to tell they share state. Every caller should reach each object through a single name.

In MovixApp, onCreate builds one SessionManager and stores it in container, then copies the same reference into session and settings. The ApiHelper sits in appServices and is also mirrored into api. The static instance is mirrored into braravio. The comment next to those fields admits they exist only because other classes read them by those names. Nothing guarantees the aliases keep pointing at the same objects if someone later reassigns one field and not the others. I'll keep instance, container and appServices as the single names and drop session, settings, api and braravio, both the fields and their assignments.

Every reader then has to switch over. SearchActivity, LoginActivity and PlayerActivity move from session to container. MyListToggleTask and CallbackAdapter move from api to appServices. UpdateActivity moves from braravio to instance. There are probably more readers of settings and the other aliases elsewhere, so I still need to search the whole project. Any one I miss shows up as a compile error, not as changed behavior.